The session factory for SessionSyncer still depends on app.bottomnavigation.RemoteAppClient and app.config.RemoteConfig. Those packages are being reorganised, with RemoteConfig moving into its own remoteconfig package. The factory needs to compile against the relocated and renamed types so the session graph keeps building.

UserViewModelFactory builds a SessionSyncer from providers. The client it passes in is declared and cast as RemoteAppClient from app.bottomnavigation, and it imports RemoteConfig from app.config. Neighbouring injector classes in app.session3 are moving off app.bottomnavigation, app.config and app.intents in the same reorganisation. If this factory kept the old imports it would break once those packages go. So I'm pointing the import at remoteconfig.RemoteConfig and typing the client as FirebaseTokenProvider from app.firebase, both in the create method's parameter and in the cast on clientProvider.get().

I'm keeping the parameter name remoteAppClient and the provider field names so the change stays small. Renaming them is cosmetic and can happen later. What matters is that the SessionSyncer constructor parameter at that position probably now expects FirebaseTokenProvider, which I still need to confirm. I also need to check that whatever binds clientProvider really supplies a FirebaseTokenProvider, because a mismatch there would only show up at runtime as a ClassCastException. A test should build the factory with a FirebaseTokenProvider in clientProvider and check that get() returns a SessionSyncer without a cast failure.